In the shopping cart, tapping select-all when the cart holds an expired item counts the expired row as picked. Unticking one good afterwards can then leave the checkout button count and the picked list wrong. After select-all and dropping one good, checkout should carry exactly the one remaining good.

Right now the select-all path ticks and totals only status "1" rows, but it then sets selCount to list.size(), so expired rows are counted as picked. When a single good is unticked, that branch lowers count by one instead of by the good's quantity. It then compares count, which is the total quantity, against the number of selectable rows to decide whether to call clearAllSel(). Because the branch mixes quantities with row counts, the checkout label and the remaining selection can both drift.

I want selCount to mean the number of rows actually ticked. Select-all should reset it to zero and increment it per selected row. The per-good branch should lower count by getGoodNum() and compare selCount, not count. The test needs a cart with two live goods and one expired one. It should pin down three things: select-all shows 结算(2), unticking row 0 shows 结算(1), and checkout starts an activity whose ShopCarListVo holds a single entry whose goodId matches good a.